The playlist manager service is hard to read in a few places because its names are terse or misleading. The setter for the current playlist calls its parameter "result". The expand path uses "ttypeResId" and "tTypes" for the track-types resource id and array. The status-persisting helper calls its preference key "statusName". A long literal is written with a lowercase "l" that looks like the digit 1. These should get clear names and a clear literal, in line with the sibling playlist managers being cleaned up the same way. Behaviour, stored keys and intent extras must not change.

The service has several names that describe the wrong thing. setCurrentPlaylist(Playlist result) only stores its argument into currentPlaylist, so "result" wrongly suggests some computed outcome. In the expand branch the track-types resource id is read from the extra ending in "extra.TRACK_TYPES_RES_ID" into a variable called ttypeResId. Resources then turns it into a string array called tTypes, which is passed as the fourth argument to builder.setTracks alongside files, titles and descs. persistStatus(String statusName, PlaylistStatus status) uses its first argument as the SharedPreferences key. Its caller passes the literal "STATUS", so the argument is a key, not a status name. The intent helper for loading puts 0l as the max-age extra, and a lowercase l is easily misread as 1.

This is purely a naming pass. I rename the setter parameter to playlist, which matches its type and the other managers, one of which renames its setter parameter from pl to playlist. The two track-types locals become trackTypesResId and trackTypes, spelled out like fileResId and titleResId next to them. The persistStatus parameter becomes key, the same name the other managers already use for this helper. The literal becomes 0L, which is still a long zero. That matters because a plain 0 would pick the int overload of putExtra, and the reader presumably expects a long.

Nothing outside these method bodies depends on the local or parameter names, so no callers change. The extra keys, "STATUS", PREFS_NAME and the commit call all stay exactly as they are. I deliberately leave the comments about null file names and the zero max age alone. They still describe the code correctly. I also avoid anything wider, such as reordering logic or changing how the builder copies source, type and flags, so the change stays easy to review.

For tests, behaviour must stay the same. Expanding with a given set of resource ids should still produce tracks built from the same four arrays, in the same order. After a status change, the stored preference under "STATUS" should still hold the enum name. The load intent should carry a long max-age extra of zero, which a getLongExtra read with a nonzero default would show. A compile of the file is the main check that every use of a renamed variable was updated.